The attachment tests only partly follow what a user does. Two of them build the attachment and link screens from hand-written intents, so they may not match what the thread screen really sends. The only end-to-end test covers a link. Nothing checks the usual case: a photo taken with the camera, cropped, given a caption, compressed and posted with a reply. Each test also keeps its own copy of sign-in, thread-opening and server-call code. Every case should start from a signed-in user tapping attach under a thread's reply box, and the photo path should be covered from start to finish.

Today the test class has its own openThread(userId, threadId). It writes the user, domain, role and display type into UniversalPreferences by hand, starts MainActivity with viewpager_position 6 and KEY_THREAD_ID, and waits until ThreadContentFragment has rows. It also has a private api() that POSTs to the test server. Only linkPickedForAReplyIsPostedWithIt goes through the thread screen. emptyLinkIsDroppedFromTheList builds AttachmentActivity from attachIntent(), with KEY_COMPRESS false and KEY_CHAT false. captionWithoutALinkIsRefused builds AttachmentActivity2 with an Addfiles I made up. Neither extra set is guaranteed to be what the reply box sends.

That is the real gap. The compress flag and the attachment list come from the thread screen. A test that invents them checks a screen that may never open that way. The photo path is also the one with the most moving parts: the image tile, a chooser dialog, the cropper, the caption screen, and compression into a draft file. None of it is exercised. I want every case to start from signIn, open the thread by its title, tap the attach icon, and build AttachmentActivity from the intent MainActivity actually started.

I won't keep a private helper here. ThreadContentFragmentTest already has TITLE, openThread and clickInDialog, and AppTestSupport probably has signIn, click, waitFor and api. Sharing these means the sign-in rules live in one place, and the sibling tests get the same change. That lets me drop the local preference writes, the ShadowDialog polling and the copied api(). I'll add four small helpers. openAttachments keeps main and toAttach in fields. openLink taps the link tile and remembers the request intent. done taps toolbar_done, checks the screen is finishing, passes the result back to main, and returns the ThreadImages list. The attachment screen is made visible so the chooser dialog can be tapped.

The photo test replaces the link-posting one. It taps attachment_rl_image and picks linearLayoutCamera in the dialog. It builds CropImageActivity from the intent that was started and answers the cropper's own request with a file URI. That file is a 1280×960 PNG written into the app's files. The cropper's result goes back to the attachment screen. The caption screen is probably started after an asynchronous step, so I wait for it instead of reading it at once. The test then types a caption, taps upload, and passes that result back. The two link cases keep their checks but now open through the real path. An empty link still leaves attachment_tv_no_data visible and an empty list. A caption with no link still shows "Please enter link" and the screen stays open.

The picture test should pin these points. There is one attachment with flag 1, and its path contains "DraftCompress", which shows the real compress setting from the thread screen was applied. The reply badge is visible and reads "1". After sending "Photo of the coil" and choosing dialog_owner_fix_tv_reply, the newest post on thread 801 has one uploadContents entry with flagId 1. I'll use the assert message on the path check so a failure prints the actual path.

Outside this file, ThreadContentFragmentTest needs TITLE, openThread and clickInDialog to be public static. The other tests that had their own thread openers need the same treatment, and I should check that AppTestSupport really provides what they call. One exception is the bulb test, which needs the older thread screen. There the seed domain sets display type "2" again, so that test should open thread 801 directly rather than through the lists.